The native extension's FREFunction implementations (StartRecord, StopRecord, PlayRecord, SendSMS) and the context factory use meaningless parameter names like arg0 and arg1. It is hard to tell which argument is the context and which is the parameter array. Readable names are wanted so the argument indexing is self-explanatory.

In StartRecord.call, arg1[0] is read as an int and passed to setAudioSamplingRate. arg1[1] is read as a string and passed to setOutputFile. Nothing in the name arg1 says it is the array of values passed in from ActionScript, and arg0 looks like a context while the code actually uses the _context field. I am renaming the call parameters to pContext and pParams and updating the two array reads to match. Behaviour stays identical: same indices, same conversions, same order of calls before prepare and start.

For consistency I am doing the same in SendSMS, PlayRecord and StopRecord. In PlayRecord that includes the listener callbacks, where an inner arg0 shadows the outer name and an unclear argo appears. I also give createContext's parameter in AS3Context the name contextType. This is purely a rename, so the compiler will flag any read I miss. No new test is needed beyond confirming the extension still builds and that recording still takes the sampling rate, then the path.